The repository's flag named loggedIn is misleading. It actually tracks whether a login request is in flight: it is set true when a request starts and false when it ends, whatever the result. Readers can mistake it for authentication status. It should be named for what it means, and the tests should follow.

Today SessionRepository exposes a MutableLiveData<Boolean> called loggedIn. LoginViewModel.send sets it to true before enqueuing the request, and getLoadingState returns it. Both LoginCallback and LoginCallbackDuplicate set it back to false in onFailure and after every parsed response, successful or not. So the value never means "the user is logged in". Whether a login succeeded lives in userProfile, which holds a profile or null. I am renaming the field to loading instead of adding a separate flag, because the view model already calls it loading state and a second field would only duplicate it.

Every reference has to move together. That means the repository field, the view model, both callbacks and their doc comments, and this test's answer helper and failure case. The test should still set loading to true beforehand and check that it reads false afterwards for each rejected or empty response and for onFailure, with userProfile null in every case. The activity's Google sign-out helper is misnamed in a similar way, silentSignIn, and gets renamed alongside to signOutOfGoogle.